Several bridge handlers name their path and parameter constants in misspelled or doubled ways. Examples are a stuttering "DELETE_DELETE_" prefix for the group-deletion paths, "ISSTALLAPP" for the install-check path, "PRAM_" for parameter keys, and "WEBIEW" in a statistics source constant. These names are misleading and make searching the code harder. The constants should carry accurate, readable names. The string values sent over the bridge, and the behaviour, must stay exactly as they are.

In this handler, the paths "/deleteAliasAndAllGroups" and "/deleteAllGroups" are held in constants that repeat the word DELETE. The other constants nearby are named DELETE_ALIAS_AND_GROUPS, DELETE_GROUPS and DELETE_ALIAS, which makes the doubled prefix look like a typo. I am renaming the two constants to DELETE_ALIAS_AND_ALL_GROUPS and DELETE_ALL_GROUPS and updating the two switch cases that use them. Their string values stay the same. The cases still read appKey and call deleteAliasAndAllGroups and the all-groups deletion in the same way. The same cleanup applies to the other handlers. ISSTALLAPP becomes IS_INSTALL_APP in both share handlers, PRAM_REFRESH and PRAM_DATA become PARAM_ forms, and KEY_SPILT becomes KEY_QUOTE because it holds a single quote rather than a separator.

I am renaming instead of adding aliases beside the old names. These constants are private, so only their own classes refer to them. A rename inside one file cannot break callers elsewhere. The exception is CALL_JS_BRIDGE_FROM_WEBIEW, which is public. Its references in other classes probably need updating too, and I still need to search the project for them before the build. The comment in miniAppJSBridge that names it has to change as well. No string literal changes anywhere, so the bridge protocol is untouched. A test should confirm that each renamed path string still routes to the same branch, for example that "/deleteAllGroups" still reaches the all-groups deletion. It should also check that the query key "refresh" and the reply params key "data" are unchanged.